The game's exit call from script does nothing on Android: TsToJavaBridge.sdkExitGame is empty, so the player never sees the SDK's exit prompt and the game cannot end itself. It should show the SDK's exit dialog, where cancelling keeps the game running and confirming ends the game's activity. The script-driven host harness should also be able to make this call and stop once the game has finished.

Right now TsToJavaBridge.sdkExitGame has an empty body, so the script's exit request is silently dropped. The fix belongs in HandHeartSDK. It asks SdkHandler for the exit dialog on the game's activity. On confirm, the SDK answers with dokillprocess false, so the game has to end itself, and I finish the activity in onSuccess. On cancel, onFailture does nothing. I could kill the process outright, but that would tear down the Robolectric run. Finishing the activity is also what the SDK's answer asks for.

The harness, AppStart, needs two things. First, its command switch needs an sdkExitGame case, or the script can't trigger the call. Second, it needs to notice that the game has ended. Today launch()'s return value is thrown away, so I keep the activity it returns. After each line, if that activity isFinishing, the harness prints a finished line naming the activity's class and returns without reporting or saving a PNG of a window that is going away.

The test should pin both paths. After sdkExitGame, the dialog text 退出游戏 is visible. Cancel leaves isFinishing false. A second call followed by confirm makes it true.